The My Order list only checks that tapping a row on the second page opens the right order details. A tap on a first-page row also needs covering. It should open details marked as page 1, and the details screen should show that order's own total and customer name. Today a wrong or stale order could show without any test failing.

The existing test in OrderFragmentTest pages to the second page of the user's orders. It taps a row's card_main and checks the extras the OrderDetailsActivity intent carries: order_id "1", currentPage 2 and the "₹" sign. Nothing checks a tap on the first page, or what the details screen shows once opened. The row's click handler probably captures the page or order when it binds, so a bug there would show up only on one page. I'm extending the same test rather than writing a new one, since the server fixture and paging are already set up.

After the second-page assertions, I'll tap row 0 of recyclerview_order_list. I'll wait for the started OrderDetailsActivity and assert currentPage is 1. Then I'll build that activity from the intent with Robolectric and settle. I'll read txt_total and require it to be non-empty and to appear in the tapped row as "Order total :- " plus the total. I'll also check that txt_name reads "Asha Patel". That ties the list row to the details content, not just to the intent extras. The test comment needs updating to say a tap on a row of either page opens details.